The ShareImageActivity test for a missing image also checks that tapping the WeChat button first shows no success toast. That part is noise. It makes the test harder to read and ties it to WeChat behaviour. The test should only pin down that sharing a deleted image reports "分享失败！".

Right now aMissingImageFailsAndWechatShowsNoSuccess opens the activity and clicks imageView2. It idles the main looper and asserts that no toast has appeared. Only then does it delete the image, click imageView7, idle again and expect "分享失败！". The first half tests something different from the test's purpose. It checks that the WeChat button, probably imageView2, posts nothing. That depends on how the WeChat path behaves in Robolectric, which may be fragile, and it has nothing to do with a missing image. I'm cutting that half and renaming the test to aMissingImageFails so the name matches what it asserts.

With assertNull gone, its static import is unused, so I'm dropping it. I'm also dropping the looper idle before the final assertion. That assumes the failure toast is posted synchronously inside the click handler, which I should confirm in ShareImageActivity. If the toast is posted asynchronously, the idle has to stay. The test then pins down one fact: sharing after the image file is deleted yields exactly the "分享失败！" toast.